The matching-question scoring code is hard to read because its local names don't say what they hold. A flag meaning "there is a following item" is called isSession. The paired children are item1 and _item2, and the loop variable in correctValue is called iterator. I want these names to describe their roles, with pairing and scoring behaviour left exactly as it is. That way future fixes to this logic are less error-prone.

In the pairing loop of QuestionMatching, each item that has a successor and belongs to leftChildren is checked against the next item. If that next item is in rightChildren and both children share the same index, both are marked matched. The guard i < len - 1 is stored as isSession, but it only means "has a next element," so I'll call it hasNext. The successor becomes next, and the two cast children become left and right, which mirrors leftChildren and rightChildren. In correctValue, the loop variable iterator is really one child, so it becomes child.

This is purely a rename. The bounds check, the contains tests, the casts, the index comparison and the matched assignments all stay the same. The existing comment says matched flags are set and never cleared, so re-submitting keeps earlier matches. I'm not changing that here. A related file gets the same kind of cleanup: QuestionInputAnswer renames its buffers and its random index to before, after and blankIndex. Since none of this changes behaviour, the tests I'd rely on simply confirm things still hold. Adjacent left/right pairs with equal index get marked. The last element is never read past. correctValue counts one per matched left child.